The football team-update screen builds its four role lists (DEF, GK, FWD, MID) with layout managers whose orientation is given as the bare number 1. A comment has to explain that this means vertical. Similar magic numbers appear in other screens too: menu item ids and location priorities. I want the code to say what it means without needing explanatory comments. The screen should look and behave exactly as it does now.

In the football update-team activity, once the selected-player positions are set, I create four LinearLayoutManager instances for defrecycler, gkrecycler, fwdrecycler and midrecycler. Each one is passed the literal 1 as its orientation and false for reverse layout. A comment above them says 1 is vertical. The same comment says the four adapters are all CricketSelectedPlayerAdapter and differ only by the role tag. The code works, but a reader has to trust the comment to know what 1 means.

The fix is to pass LinearLayoutManager.VERTICAL in each of the four constructors. That constant has the value the comment describes, so the layout does not change. I considered defining a local constant or a helper that builds a manager and wires up the recycler. I'm not doing either: the framework constant already names the value, and a helper would reshape code that only needs to be readable. I'll trim the comment down to the part about the shared adapter and role tags, because that part still tells the reader something the code doesn't.

The same cleanup applies elsewhere. The Kabaddi and cricket clone-preview activities use orientation 1 in the same way. The cricket preview also compares the menu item id against the raw number for android.R.id.home. The create-contest screen passes 100 as the location priority, where LocationRequest.PRIORITY_HIGH_ACCURACY is the named form. No behaviour should change, so a test or check only needs to confirm that each role list still scrolls vertically in normal order and the up arrow still goes back.